The method that acknowledges a reliable provisional response has local variables named `Sequence` and `RSequence`. Capitalized like that, they read as type names. It also casts the sequence-number getters to int and carries a comment defending that narrowing. It should follow the naming used elsewhere in the class, without the needless casts, and behave exactly as before.

Today this method reads the CSeq method and number and the RSeq number from the provisional response. It narrows each number with an explicit `(int)` cast into `Sequence` and `RSequence`, then passes them to `createRAckHeader` with the method. The sibling method further down assigns `rseqHeader.getSequenceNumber()` straight to an int with no cast, so at least the RSeq cast is plainly redundant. The CSeq getter is probably int-typed too, so both casts and the comment about narrowing can go. The capitalized locals are a style problem that the rest of this cleanup is also fixing: the `URI` local, the `PrackTransaction` variable and the `s1`/`s2` parameters are all being renamed.

I'm renaming to `sequence` and `rSequence` to match the other PRACK method, which already uses `sequence`. The argument order to `createRAckHeader` must stay RSeq, then CSeq number, then method. If it compiles without the casts, the getter types are confirmed. A missing RSeq header still throws NullPointerException here, and I'm not touching that. A test should pin that a 183 with RSeq 1 on CSeq 1 INVITE still produces RAck 1 1 INVITE.